ScaleFactorElement still exposes minusKey and plus in terms of the project's own ElementContext type, not Kotlin's CoroutineContext. Other context elements are moving to the standard coroutine context types. This element should match them so it works wherever a real coroutine context is expected.

Right now ScaleFactorElement returns ElementContext from minusKey and from plus, and plus also takes an ElementContext. The work is handed to ContextElements.minusElementKey and SegmentFinder.plusContext, and the element keeps no list of other elements. In the same effort, classes like ItemsContext, AbstractContextElement and ExceptionCoroutineContext are switching from ElementContext, Key2 and KeyedItem2 to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. So this class has to follow, or its overrides will stop lining up with the interfaces they implement. I'm changing the signatures only. The bodies still delegate to the same helpers, so behaviour should not change.

I'll add the kotlin.coroutines.CoroutineContext import. minusKey still takes ContextKey for now. I need to check that ScaleAwareKeyed now declares these methods with CoroutineContext types. I also need to check that SegmentFinder.plusContext and ContextElements.minusElementKey accept and return CoroutineContext. A test should combine this element with another context through plus. It should then remove its key with minusKey and confirm the result is a valid CoroutineContext.